In list mode, the products screen stops loading more products when the user scrolls to the bottom. Pagination only works in grid mode. Infinite scroll should behave the same in both grid and list views, so users in list view can reach every product.

The scroll listener on rcvProducts decides when the end of the list is reached, and it does so through a manager that is always gridLayoutManager. When the user switches to list view, the RecyclerView uses layoutManager instead. The grid manager is then not attached and not laid out, so whatever position checks the listener runs against it probably never report the end, and the next page never loads. The fix is to pick the manager from toShowGrid: gridLayoutManager in grid mode and layoutManager otherwise.

The fix relies on this setup running again on each grid/list switch, so that the choice is made at switch time. I still need to confirm that, and to check whether old scroll listeners are cleared before a new one is added. If they pile up, a stale listener could keep reading the wrong manager or fire more than one page load. A test should switch to list mode, scroll to the end, and check that exactly one next-page request goes out. It should then switch back to grid mode and check the same.